The inheritance login screen's view setup and login callback carry casts and a throwaway local that add noise without adding meaning. Please tidy them to match the cleaner style used elsewhere in the SDK's activities, with no change in behaviour.

In the view setup, `idEditText`, `codeEditText`, `submitButton` and `guideline` each get an explicit cast around `findViewByName`. `titleBackView` in the same method, and some fields in sibling activities, are already assigned without one. So `findViewByName` probably infers its return type from the target, which makes these casts redundant. Dropping them keeps behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, just without the extra syntax. I'll confirm the helper's signature before relying on it.

In the `inheritLogin` success callback, `data` is cast into a local `userData` that is used only to call `onUserData`. I'll pass `(UserData) data` straight in. That cast has to stay because the callback takes an Object, and the comment about it still applies. The sibling activities get the same cleanup. No logic changes, so a compile plus a smoke test of view binding and a successful inheritance login is enough.